MountHomeAdapter no longer compiles against the updated base adapter classes. BaseLoadMoreAdapter now takes type parameters, and the view-holder setup hook has a different name. The adapter needs to build again so the mount home list keeps showing covers, names, times and cities.

MountHomeAdapter extends BaseLoadMoreAdapter as a raw type, passing context, an untyped List<Any>, a footer view and a LoadMoreListener. Its view holder overrides findViews(itemView) to look up the cover, name, time and city views. The base adapter is now generic over the element type and the view holder type. Other adapters are being moved over the same way. CommonRankListUserAdapter, QuestionListAdapter and PoetryListAdapter now name their element and holder types, and their holders override initView. So this raw supertype and the findViews override probably no longer match the base.

The data list is List<Any>, so I use Any as the element type and keep BaseAdapter.BaseViewHolder as the holder type, without narrowing anything. findViews becomes initView with the same body. The rest of the holder is not in this hunk, so I still need to check that its binding method matches whatever the base now declares. In other adapters bind turned into bindData. A compile of the module, plus a quick look at the list rendering, should confirm it.